VCallUser breaks hash-based collections and sorting. Two users whose uids differ only in case count as equal, but they are not guaranteed to hash alike. A user also does not compare as equal to itself. Sets, maps and sorted structures must treat such users consistently.

Right now equals treats two VCallUser objects as equal when their uids match under equalsIgnoreCase, and it checks no other field. No hashCode override sits in this class. So equal users can land in different buckets of a HashMap or HashSet, and duplicates can slip in. compareTo has a separate problem. It starts with result set to 1 and returns that value when this == another, so an object compares as greater than itself. That violates the Comparable contract and can confuse sorting and TreeSet membership.

The identity case in compareTo should return 0. For hashCode, lowercasing the whole uid is tempting, but String.toLowerCase depends on locale and can disagree with equalsIgnoreCase. I will fold each character with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares characters, and combine them with the usual 31 multiplier. A null uid would throw here, as equals would already. Tests should check that uids differing only in case give equal hash codes, and that compareTo on the same instance returns 0.